The recruit list, like the diary, reply, notice and post lists, cannot load further pages when the user scrolls to the bottom. Each adapter only carries a project marker interface. These lists should support the list library's standard load-more paging so long feeds stay usable.

Right now RecruitListAdapter extends BaseQuickAdapter and implements AdapterMarker, imported from a package called marker. Other adapters import an AdapterMarker from marker, module or adaptermodule, and it is unclear how those relate. The BaseQuickAdapter library probably enables its load-more module only when the adapter implements the library's LoadMoreModule interface. So a project-level marker does not switch paging on, and fetching the load-more module at runtime probably fails or has no effect.

The smallest fix is to implement com.chad.library.adapter.base.module.LoadMoreModule in place of the marker. I would not add paging to each screen by hand. Nothing in the adapter body needs to change. The same swap is needed in every sibling adapter, including DiaryDetailAdapter, which also implements View.OnClickListener. The screens that use these adapters still need a look to confirm they register a load-more listener. A test should scroll a recruit list to its end and check that the next page is requested and appended.